The ticket-list dialogs (disabled-ticket removal, remote-update error) and the duplicate-ticket dialogs elsewhere are built directly as the base `y7.d_2` dialog builder. They should instead come from the app's shared dialog builder, so these prompts look and behave the same as the rest of the app.

Today `TicketListCallback` creates `new y7.d_2(activity)` for the disabled-tickets dialog and `new y7.d_2(ticketListActivity)` for the remote-update error dialog. It then configures them through the static helpers `y7.d_2.k` for the title and `y7.d_2.f` for the message. The same pattern appears in `DrawingsActivity` and `MultiCaseLambda` for the duplicate-ticket dialog. I want every one of these sites to construct the app-wide builder, `dialogs.DialogBuilder`. I keep the variable type as `y7.d_2`, which probably means `DialogBuilder` extends it. That way the existing `k`/`f` calls, the retry-hint concatenation and the `isFirstError` branch can stay as they are.

I'm changing only the constructor, not the helper calls, so the change stays small and the configuration logic is untouched. Other call sites of `new y7.d_2(` still need a look so none is missed. A check should confirm these dialogs open with the same title, message and buttons, now built by the shared builder.